When the platform's red-dot state is requested more than once, a reply from an earlier request can arrive late. It then fills in red-dot state and shows the floating button on behalf of a session that has already been replaced. Only the request that is current should update the red-dot state and show the button. A stale reply should change nothing.

Right now initRedDot assigns a fresh HashMap to mRedDotInfo and then fires the red-dot request. Its onSuccess parses the JSON into mRedDotInfo and shows the floating button. onError logs and calls showFloatingButton. The callbacks always read the field, not the map that existed when the request was made. If initRedDot runs again before an older reply comes back, that old reply writes into the new session's map and shows the button regardless. The same may hold after some teardown replaces or clears the field, but I still need to check where else mRedDotInfo gets reassigned.

The fix is to capture the map in a final local variable when the request is made. In each callback I compare it by identity with mRedDotInfo and return if they differ. The map instance then serves as a session token, so I don't need a separate counter or any way to cancel the request. Both onSuccess and onError need the check, and it has to come before the JSON parsing and before showFloatingButton. The comment should say the "always show the button" behaviour applies only to the current session. A test should call initRedDot twice, complete the first request's callback afterwards, and check that the second map stays untouched and the button is not shown. It should also check that the current request still shows the button on success, on error, and on malformed JSON.